The history list adapter is hard to read and maintain because it relies on unclear, cryptically named internals. It uses such members to find the last visible row, to attach its scroll listener, and to reach the owning fragment's list and view. It also builds thumbnail requests through a chain of unexplained calls, and it checks the recording row against a database field by an old name. I want the adapter written against the standard public list and layout APIs, with readable names throughout. Infinite-scroll loading, thumbnails and the REC row should keep working as they do now.

Right now the adapter's scroll listener asks the layout manager for the last visible position through `T0()`. To register itself, it null-checks the RecyclerView's `k0` field, lazily creates an ArrayList and adds the listener to it directly. When it triggers a load, it appends a null entry to `callback.owner.historyList` and posts the insert notification through `callback.owner.historyView`. Thumbnails go through an image request built from `x0.c_2`, `x0.h_2`, `t1.d_2` and friends, with options whose meaning is unclear. The recording row compares `item.id` against `DogDatabase.recordingId`. All of this works only while those exact internal member names hold, and nobody can review it.

The fix is to use the public equivalents. `findLastVisibleItemPosition()` replaces `T0()`, and `addOnScrollListener` replaces the hand-rolled list manipulation. That also stops me depending on how RecyclerView stores its listeners. The callback should reach the fragment's own fields, `historyItems` and `recyclerView`, since HistoryFragment already exposes `historyItems` with readable names. The REC check should read `DogDatabase.currentHuntId`, and I need to confirm DogDatabase carries that name so the comparison still points at the hunt being recorded. The loading behaviour stays the same. The `loading` flag still guards repeats, a null entry still draws as view type 1, and `HideLoadingTask` still fires after 1000 ms on the main-thread Handler.

For thumbnails, the alternative is to keep a third-party loader under its proper API. The thumbnail, though, is a local PNG under the app's files directory, so `Drawable.createFromPath(item.thumbnailUrl)` is enough and drops the dependency from this adapter. I'm choosing that deliberately. It returns null when the file is missing, so `setImageDrawable(null)` clears a recycled row instead of leaving a stale image, and I'll note that in a comment. The cost is decoding the file synchronously on every bind with no caching. That is probably fine for a short history list, but it is worth watching on long lists with large images. The guide pager gets the same treatment with `setImageResource`, which keeps images consistent across the app.

Tests should pin down four things. Scrolling to the end adds exactly one null loading row and removes it again after the delay. The scroll listener is attached once. A row whose thumbnail file does not exist binds without crashing and shows no image. The row matching the current hunt id shows the REC label and hides the arrow and checkbox, even in edit mode.